The touch listener for the auto-fit text view switches on bare numbers such as 0, 1, 2, 3 and 6 for touch actions. It pulls the pointer index out with a hex mask and a shift of 8. A comment is the only thing that maps those numbers to meanings, so the dispatch is hard to read and easy to get wrong. The switch should say in the code itself which action each branch handles. Behaviour must not change.

Right now the handler computes `action & motionEvent.getActionMasked()` and switches on literal codes. A comment maps them: 0 is down, 1 up, 2 move, 3 cancel, 6 pointer up. In the pointer-up branch the finger index comes from `(65280 & action) >> 8`. A comment gives 0x0106 as an example that yields index 1. The logic is correct, but a reader has to check each number against the platform's MotionEvent values. Any later edit to the comment or to a case label could quietly fall out of step with the other.

I will replace each literal with its named MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. For the index I will use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These have the same values as the literals, so the compiled switch and the index arithmetic behave exactly as before. Once the names carry the meaning, the code-to-meaning list in the comment is redundant, so I will cut it down. I will keep the unusual `action & getActionMasked()` expression as it is, because rewriting it is outside a readability change. I will also keep the explanatory comments about touchState and the 0x0106 example.

The resize touch listener gets the same treatment in its switch over `getAction()`. Its variable named `actionMasked` actually holds a scaled raw X, which is misleading, so I will rename it along with the drag-angle and distance locals. Because the values do not change, a test mainly needs to confirm this still works: a pointer-up for the active pointer hands the drag to another finger, and down/move/up produce the same callbacks as before.